Many classes call Kotlin's null-check and equality helpers through short, unclear aliases such as k.e, k.a and k_2, and these are imported from different packages. Callers should use the standard Kotlin intrinsics under their real names, so the checks read clearly and match across the codebase.

In this class, downloadLicense guards its jsonStr argument with k.e and compares md5 values with k.a, and k is imported from k1.w.c. Other classes import the same helpers as k1.w.c.Intrinsics, t.w.c.Intrinsics or t.w.c.k_2. The behaviour is the same everywhere: a parameter null-check, plus an equality test that probably tolerates nulls. The single-letter names make that hard to see. I'll import kotlin.jvm.internal.Intrinsics here and use checkNotNullParameter and areEqual. Another file also uses checkNotNullExpressionValue. I'll keep the argument strings exactly as they are, such as "jsonStr".

I'm doing it as a straight rename rather than adding local wrappers, because the standard names already say what each call does. The md5 comparison has to keep its meaning. A matching md5 still throws "local file md5 is same, not update", and a mismatch still deletes the old file. Some still-unconverted files probably use the same aliases and need a look too. A test should check two things. A null jsonStr should still fail at the check. An unchanged md5 should still skip the update.